The ad unit IDs are held in static fields on AppPreferences named pendingTitle and pendingPackage. These names say nothing about what they hold: the banner unit ID and the interstitial unit ID. Anyone reading the ad code, the updater's response handling, or the tests has to trace the values back to work out what they mean, and the names suggest a link to the other "pending" download fields that does not exist. Give these static fields names that describe the ad unit IDs they carry. The ad loading behaviour stays exactly as it is now.

Right now AdmobAds keeps the banner ID in AppPreferences.pendingTitle and the interstitial ID in AppPreferences.pendingPackage. setBannerUnitId and setInterstitialUnitId write those fields. The delayed runnable passes them into initAdmobAds. loadInterstitial fills pendingPackage first from the stored getInterId() and then from AppUrls.adUnitIdInterstitial when it is null or empty, and then uses it to set the InterstitialAd unit ID. In AppUpdater, the API response writes the same two fields alongside setAdsBannerId and setInterId. The names sit next to pendingUrl, pendingImage and pendingDeveloper, and that wrongly suggests they belong with that group.

I am renaming the fields to bannerUnitId and interstitialUnitId. I am not moving them into SharedPreferences-backed getters, because loadInterstitial already reads from getInterId() as a fallback and the static copy acts as an in-memory override. Changing that would change behaviour, and I only want clearer names. The other pending* fields stay as they are. Because these are public statics, every reference has to change in the same step, or the code will not compile. That means the AdmobAds uses, the AppUpdater assignments and their comment, and BannerTest. Other references elsewhere in the project probably exist and still need a search.

The fallback order must stay the same: static value, then stored inter ID, then the default constant. Both null and empty count as missing. BannerTest already clears the interstitial field and checks that loadInterstitial falls back to the default unit. With the field renamed, that test should still pass, and it pins down that the rename left the fallback logic intact.